The conversation screen's fragment is hard to read. Nearly every access to its view binding repeats a cast to the binding type, even though the fragment is already declared with that binding type. The page the home screen is on is tracked with the bare numbers 2, 5 and 6, and the fate tab's fragment is held in a variable whose name says nothing about it. I want this class cleaned up so it reads plainly and page identity is obvious at a glance. Nothing the user sees should change: tab switching, banner visibility, sort state and badges must all behave exactly as they do now.

The fragment extends BaseFragment parameterised with ConversationFragmentDataBinding, yet every use of dataBinding casts it with ((ConversationFragmentDataBinding) dataBinding) before reaching conversationVp, ivSort, flBanner, banner, indicator, conversationTabs, topView, voiceSayhelloImg, ivClearUnread, taskBollView, lottieViewContainer or lottieAnimView. The worst spot is the Lottie code, where the cast appears twice in one expression to read getMaxFrame. These casts add noise and no meaning. If the base class declares its dataBinding field with the generic type, which the declaration strongly suggests, the field already has the right static type and every cast can go. I still need to check how BaseFragment declares that field before relying on this, because a raw or erased field would break the plain accesses at compile time.

The second problem is HomeActivity.currentPage. The page listener writes 2 on the message tab, 5 on the fate tab and 6 on the call tab. The event 94 handler compares against 2 to decide whether flBanner and bannerPopup are shown or hidden. A reader has to infer what those numbers mean from the comments. I want named constants on HomeActivity, PAGE_CONVERSATION, PAGE_CONVERSATION_FATE and PAGE_CONVERSATION_CALL, so the writes in onPageSelected and the comparison in the 94 handler name the page they mean. This keeps the existing static int field, so it is a smaller step than turning currentPage into an enum. An enum would ripple into every reader of currentPage across the app, and I don't want that in a readability pass.

The constants must carry exactly the values 2, 5 and 6. Other code probably still compares currentPage against literals, in HomeActivity itself and possibly elsewhere, and those comparisons must keep matching. I should search for such comparisons and, where it is cheap, move them to the constants too. The ordering subtlety in onPageSelected stays as it is. Position 2 first falls into the else branch and is given the fate value, then the following if overwrites it with the call value. The existing comment describes that, and I am leaving the control flow untouched. The comment's mention of 2, 5 and 6 stays accurate because the values don't change.

The rename in initFragments is simple. kaFragment holds a FateFragment, so fateFragment says what it is. The list order remains message, fate, calls. That matters because tab indices 0, 1 and 2 are relied on by the page listener, by event types 10, 63 and 51, and by showManageDialog and showMoreMenu.

The null guards need care. getCurrentPageIndex checks dataBinding and conversationVp for null before reading the current item. The Lottie callbacks return early when dataBinding is null. Dropping the casts doesn't affect these checks, so they stay in place. The sibling cleanups elsewhere, such as renaming callback parameters to closedDate and antiCheatToken and replacing raw colour ints with Color.BLACK, are the same kind of tidy-up with no behaviour change.

Since the intent is zero behavioural change, a test should pin the observable contract. Selecting page 0, 1 and 2 should leave HomeActivity.currentPage at 2, 5 and 6 respectively. Posting event 94 with currentPage on the conversation page should make flBanner visible, and on any other page it should be gone. Sort type 1 should clear the ivSort colour filter. The tab list should still hold the fate fragment at index 1.